When a content download fails on the welcome screen, the app restarts itself right away. If the host keeps failing, the app restarts over and over and the user is stuck in a loop. Instead, a failed download should show a connection error and wait for the user to tap before restarting. Only that tap should start the download again.

Right now, when one download fails, the catch in TaskFragment's per-file download code calls restartApp directly. The IOException catch in doInBackground does the same. restartApp finishes the host activity and fires the launch intent with CLEAR_TOP. It touches getActivity(), so it belongs on the UI thread while the fragment is attached. Calling it from a background task is questionable anyway. Worse, a persistently failing host means endless restarts with no user control. The file streams are also closed only on the success path, so a failure leaks them. I'll use try-with-resources for that.

My plan is to cancel the task with cancel(false) instead of restarting. The AsyncTask's onCancelled runs on the UI thread, so it can forward the failure to mCallbacks.onCancelled. The welcome activity's onCancelled is currently empty. There it will hide the progress bar, show "Connection Error. Press anywhere to try again", and make the dummy button call restartApp. The per-file catch cancels via downloadTxt, and I still need to check that the field is set when the loop runs. The test should delete one hosted file and wait for the error text. It should then check that nothing started and the activity isn't finishing. After a click, it should check that the activity finishes and a WelcomeActivity intent is started.